The repository code logs through several different `Logger` objects, and each one is imported from a different package depending on the file. The same response-handling messages, such as "키 만료", "서버 점검", "[] replace" and the JSON parse failure, end up in different places. Log output is therefore hard to follow, and it is unclear which logger a new file should use. All repository and response-parsing code should log through one shared logger. Every existing message, level and return value should stay exactly as it is today, so that only where the logs go changes.

This file imports `Logger` from `app.logging` and uses it inside `overseasProductsFallback2`. It logs at debug level for the "[]" and "{}" replacements and at warn level for 503, 401 and 4016/4020. On a decode exception it calls `Logger.error(e, message, e)`. Sibling repository files import `Logger` from other packages: one from `app.log`, some from `logging`, another from `app.logging`. They also call differently named methods: `w`/`d`/`e` in some files, `logException` or `exception` in others. The problem is not how responses are handled. It is that the logging target is fragmented, so the same events go to different sinks.

My plan is to change this file to import the shared `logging.AppLogger` and call it directly in place of `Logger`. The sibling files move to the same import. An import alias that keeps the local name `Logger` would be a smaller edit, but it would hide which logger is in use. Naming the shared object explicitly at every call site makes any leftover old import easy to find with a search. The message strings, the argument order (throwable, message, throwable in the error call) and the levels all stay as they are.

The main risk is the variety of method names across files. `AppLogger` has to accept `debug`, `warn` and `error` with the argument shapes used here, and probably the short and alternate names the other files call. That still needs a look, along with whether the files not shown still import an old `Logger`. Tests should confirm that the result mapping has not changed: 503 gives maintenance, 401 gives LOGOUT, 4016/4020 carry the "another service member" data, and a parse failure returns code "-2". A compile check should confirm that no old `Logger` references remain.